Several feed screens, among them the tag lottery list, still build their list fragments on the old feed fragment base class. They also reach the list setup through a loose top-level helper and untyped getter and fragment signatures. The shared list code has since moved to a generic base list fragment and generic data binders. These screens no longer line up with it and should compile against it. They should keep their current behaviour, including item clicks, titles, container tags and adapters.

Right now the lottery activity adds its list with the top-level addListFragmentToActivity function. It passes R.id.container, the tag "tagLottofeed" and a ListFragmentCallbacks object that supplies TimelineAdapter, the fragment, a TagLottoDataGetBinder and the UI config. Its LottoFeedFragment extends BaseFeedFragment<BaseResponse<NewTimelineBean>, NewFeedBean>. BaseListFragment and DataGetBinder are now generic over two type parameters. The raw DataGetBinder return type in getListGetter no longer fits the callback interface, and the fragment base no longer matches what the list utilities expect.

I make LottoFeedFragment extend BaseListFragment directly with the same two type arguments, and I drop the BaseFeedFragment import. I widen getListGetter to DataGetBinder<*, *>. The add goes through ListFragmentUtils.addListFragmentToActivity with an explicit BaseListFragment<*, *> type argument. I could keep a thin typealias or shim for BaseFeedFragment, but that would hide the split and leave two base names in use. Star projections are enough here because the callbacks only hand the objects over and never read their typed contents. The same pattern applies to NearfeedTogetherActivity, LocationTogetherActivity and CircleRankListFragment. Elsewhere, property-style accessors replace getter and setter calls: mAdapter, refreshEnable, blankPageHeight and hyBlankPage. The reportExposure override now takes ExposureItem values. I still need to check any other subclasses of the old base.

Overridden hooks such as the click handler that runs before the detail page opens must still override a member of BaseListFragment. Otherwise they would silently stop firing or fail to compile. A test should check three things. The fragment is added under "tagLottofeed" in R.id.container. The TagLottoDataGetBinder gets the right tagId. Item clicks still open feed detail.